In the network-error dialog, tapping the negative button does nothing. The listener passed to setErrorNegativeListener is never called and the dialog stays open. Tapping it should run the caller's listener and then close the dialog, the same way the positive button already does.

Right now setErrorNegativeListener wires mNegativeTv's click to the dialog itself through OnClickListenerAgent, but it never stores the listener it receives. The dialog's onClick switch has a case for the positive button: it calls mPosListener if set, then dismisses. There is no case for R.id.dialog_ner_negative, so that tap probably falls through to default. The caller's listener is lost and the dialog stays open.

I'll mirror the positive path. I'll keep the listener in a new mNegListener field and add a negative case to onClick that calls it when it is non-null and then dismisses. Routing through the shared onClick, rather than setting the caller's listener directly on the view, keeps the agent wrapping and the dismiss behaviour the same for both buttons. A null listener should still close the dialog. A test should tap the negative button and check two things: the supplied listener fires exactly once and the dialog is no longer showing.